There is no test for the case where the server's experiment opens the invite screen after login but offers no coins for inviting. We want a test in the content jobs test class for this. On the first enter, the user should land on the invite screen. It should be titled "Invite friends", label each contact's button "Invite" instead of a coin price, and show the explanatory words "Invite friends from your address book by SMS". Without the test, a regression in the copy or layout of this path would go unnoticed.

The drawer invite test currently grants READ_CONTACTS to the application and registers PeopleJobsTest.AddressBook as the ContactsContract provider inline. The new scenario needs the same address book, so I'll lift those two statements into a private addressBook() helper. Both tests will call it, which avoids the setup drifting apart. The drawer test will behave exactly as before.

For the new test, I'll set the server config under drug.vokrug.config.Config.EXPERIMENT_SHOW_INVITES_AFTER_LOGIN.confKey to a JSON value with an id of 1 and logins of [0]. My reading is that this makes the invite screen open on the very first enter and leaves out the coins offer, but the exact semantics of "logins" still need a look in the experiment code. The config has to be in place before the address book and before main launches anything. Then I'll take nextStartedActivity(main), build InviteActivity from that intent with Robolectric, and call setup(). That pins down that the experiment really starts this activity, rather than the test constructing it directly.

The assertions should cover what a user sees. The action bar title should be "Invite friends". The contacts list loads asynchronously, so I'll use until() to wait for the "Annie Kay" row, reaching its container through the text view's grandparent just as the drawer test does. On that row, cost_text_text should read "Invite", not a price. That is the core of the no-coins path. Finally, the explanatory text "Invite friends from your address book by SMS" must be present somewhere in the decor view. No SMS is sent here, so the isms stub isn't needed.